The scanner and pairing screens still reach paired scanners and camera state through opaque placeholder types. A paired scanner is read as bf3 with fields a through e, and the camera as u50 with fields d and g. The real types, Credential and CameraState, only exist as subclasses wrapped around these placeholders. As a result the UI code is full of casts and single-letter field reads that say nothing about what they mean. Please make the screens and their callbacks work directly with credentials and camera state by their meaningful names, with behaviour left unchanged.

Today Credential extends bf3 and just forwards id, secret, name, pairedAt and lastUsedAt to the fields a through e. CameraState extends u50, and its torchAvailable is the same MutableValue as u50's d. Its camera error lives only in u50's g, and refresh() writes through g and d. The screen callbacks in this file are typed against the placeholders: mg3 and kw/he3 take a u50, while og3, dx2, ls, a3, fr and kg3 take a bf3. Because of that, kw and he3 have to cast state to CameraState just to reach torchEnabled or toggleTorch(). The row callbacks pass scanner.a as the id and scanner.c as the name.

The root issue is that the placeholder classes are the types the rest of the UI was written against, and the real types were layered on top. I want to remove that layer. Credential becomes a plain class with @JvmField properties under the meaningful names. CameraState stops extending u50 and owns torchAvailable and cameraError directly. Then every consumer switches over. Here that means retyping the constructor parameters and replacing .a with .id and .c with .name. The casts in kw and he3 become unnecessary, and I drop them.

One alternative would be to keep bf3 and u50 and just add more forwarding getters, or to leave the base classes in place and only update call sites. That keeps two names for every field and leaves open the chance that someone constructs a bare u50 or bf3 that isn't really a CameraState or Credential. Once the base classes are gone, the compiler flags every remaining use, and that is the property I want. I'm keeping @JvmField on the new properties so the Java side of ScannerScreensKt can read them as fields, the same way it read a and c before.

The same rename runs through ScannerScreensKt. showPairingScreen takes a CameraState and reads cameraError and torchAvailable, and showScannerItem takes a Credential. The list loop casts each entry to Credential, and its comparison against selectedId moves from scanner.a to scanner.id. The result screen reads state.cameraError. The details menu casts entries to Credential and uses id and name for the extras lookup, the active check and the selection callback. The composer's changed-flag logic, such as composer.h(scanner), keys on the object reference, so swapping the static type should not change recomposition. Still, I'll look at any other place that builds or casts to bf3 or u50 before deleting them, including persistence code that constructs Credential, which probably still calls the positional constructor unchanged.

A few edge cases need care. torchAvailable used to be the very same object as d, so anything that wrote d and read torchAvailable stayed in sync. Now there is only one field, and refresh() must write torchAvailable and cameraError rather than the old names. The controls row on the pairing screen still appears only while torchAvailable is true. cameraError stays nullable, and the null branch in both screens still means "no issue". The dx2 dialog keeps trimming the name, and both the dx2 and ls dialogs keep clearing their state after calling back with the id.

Tests should pin down a few things. Selecting, renaming and removing a scanner must pass Credential.id to the callbacks, and rename must pass the trimmed text. Opening the rename dialog must prefill it with Credential.name. The torch button must toggle torchEnabled and flip its label between camera.torchOn and camera.torchOff. A CameraState refresh must update torchAvailable and cameraError so that the pairing controls and the error message follow the device.